In the stream name tag rendering, the local value named guiScale is not the window's GUI scale. It is that scale adjusted to the target frame's width relative to the main target. The misleading name makes the code easy to misread. It should carry a clearer name, and rendering must not change.

Right now the code takes mc.getWindow().getGuiScale(), multiplies it by the target width w, and divides by main.width. The result is cast to float, stored as guiScale, checked against zero, and passed to draw. The name collides in meaning with the window's own GUI scale, though the value is really a per-frame scale. The comment's example shows this: GUI scale 2 with a 1280-wide frame against a 1920-wide main gives about 1.33. I'm renaming it to frameScale at its declaration, at the zero guard and at the call to draw.

The explicit (double) cast on main.width is also redundant. It only holds if getGuiScale returns a double, which I should confirm. In that case the product with w is already a double before the division, so dividing by the int width stays floating-point. If it returned an int, dropping the cast would quietly turn this into integer division. A zero main.width behaves as before, since the division stays floating-point either way. The early return on a non-positive scale is unchanged.

Whether draw's own parameter is also named guiScale still needs a look, so the naming is consistent there too. A test should pin down that the scale for the 1280-over-1920 case at GUI scale 2 is still about 1.33, not a truncated value.